The order pay screen hands the rider's uid, token, order id and location to the postQuery function of every page that finishes loading, even a page on some other host that it has navigated to. Only our own server's pages should receive them. When the screen is rotated, the pay screen comes back without showing its page, and the generic web screen probably does the same. Both should reload their page, and the web screen should keep its more button. The tests should cover all of this, along with a share link that carries no type.

Today PayOrderActivity's page-finished callback calls transmitDateToServer unconditionally, so any host the web view reaches gets a javascript:postQuery call carrying user and order data. The fix is to guard the call with RechargeActivity.isApiPage(url), which reuses the check the recharge screen already has rather than adding a second host test. On recreation, restore reads currentUrl and orderId from the bundle but never runs initData, so nothing sets the screen up again. I plan to call initData in restore right after super.restore, ahead of the saved fields, so that those fields override whatever the intent supplies. I still need to check WebViewActivity to confirm it reloads its URL and shows iv_more after recreation, because the test treats both screens the same way.

In InfoPagesTest I want two cases after the trip share. The first starts and finishes a page on a foreign host and asserts that the last URL loaded does not begin with "javascript:". The second does the same on the server's own order/share URL and asserts that a postQuery call goes out containing "orderId":"7". Once the notice sharing is done, I rebuild PayOrderActivity from pay's intent, call recreate, and expect the pay-success page to be loaded. I then recreate WebViewActivity from placard's intent and expect public/about to be loaded with iv_more visible. Calling recreate goes through the real save-and-restore path, so this covers the restore branch and not only a fresh setup.

The no-type share link needs a case too. I will assert that follow returns true for a share_activity link without a type, meaning the link is consumed and no share is attempted. I should confirm that the handler really returns true there before I rely on it.

This work also involves other files: the HTTPS Baidu host in Api, and PayDepositActivity, where WeChat state now survives recreation and polling is now capped. MoneyJobsTest covers those changes, so this test stays focused on page handoff and recreation.